The binding classes for the theme editor and related screens use parameter names that do not follow Java conventions and are misleading. Many `onXxxChanged` callbacks take an `ObservableInt` named `ThemeVM`, even though the value is the changed observable field and not a view model. The setters take capitalised parameters such as `ThemeViewModel` or `ApplyClickListener`, which read like type names. Please give these parameters lowerCamelCase names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Each private change handler in `ThemeEditBinding` has the shape `onBackgroundChanged(ObservableInt ThemeVM, int fieldId)`. If `fieldId == 0`, it sets one bit in `dirtyFlags` inside a `synchronized(this)` block and returns. Otherwise it returns false. The `ThemeVM` parameter is never read in the bodies I can see. Its name is also wrong: the argument is an `ObservableInt` field, not a view model. The name was probably copied across every handler, from `onTextColorChanged` through `onOverallColorChanged`. A capitalised parameter name also reads like a class, which makes a line such as `this.editorViewModel = ThemeVM` in `setEditorViewModel` hard to take in at a glance.

The fix is a rename and nothing more. In every handler I call the parameter `observable`, which is a neutral name for what arrives there. The handlers differ only in which dirty bit they set, so one shared name keeps them uniform.

For the public setters, I name the parameter after the field it is stored in. That gives `setThemeViewModel(ThemeEditFragment themeViewModel)` and `setEditorViewModel(ThemeEditorViewModel editorViewModel)`. The assignment then becomes the usual `this.x = x` form, and the `this.` qualifier that is already there makes the assignment resolve to the field and not back to the parameter.

I considered dropping the unused parameter from the handlers entirely. I chose not to, because the callers, probably a dispatch method, pass it positionally, and changing the signature would widen the change beyond a rename.

The same cleanup applies to the other binding classes.
- In `IxtaNexBindingImpl`, `setViewModel`'s `ViewModel` becomes `viewModel`.
- In `ListItemBasicThemeBindingImpl`, the four click-listener setters get lowerCamelCase parameters, for example `applyClickListener` stored into `mOnApplyClickListener`. The fields there carry an `m` prefix, so there is no shadowing question.
- In that class's rebind method, the local `model_getType` becomes `themeType`, since it holds `theme.getType()` and is compared with `customType` to compute `themeIsCustom`.

There is one thing to watch with that last local. The same method already declares a local `customizeClickListener` that copies `mOnCustomizeClickListener`. The setter's new parameter `customizeClickListener` lives in a different method, so there is no clash. Still, I need to check that `themeType` is not already declared in that method before I reuse the name.

The edge cases are limited to compilation and shadowing. Java parameter names are not part of the method signature, so the `@Override` annotations and any callers stay valid. Reflection and data-binding code that calls these setters by method name are unaffected. In each renamed method, I check that every read of the old name now uses the new one, so that no stray reference to `ThemeVM` or `ViewModel` is left in place.

Nothing else needs to change. The dirty-flag constants, the synchronized blocks and the return values all stay exactly as they are.

A test should confirm that behaviour is unchanged. Calling `setThemeViewModel` and `setEditorViewModel` should store the passed object and set bits `0x2000000L` and `0x4000000L` respectively in `dirtyFlags`. Each `onXxxChanged` handler should set its own bit when `fieldId` is 0 and should return false and leave the flags untouched for any other field id. For the list item, a test should check that `themeIsCustom` still follows whether the theme's type equals the custom type. Beyond that, a clean compile of the project is the main check.